The TCP socket manager's shared connection maps can be read and written by several threads at once. These are the maps holding socket channels and encoder/decoder tools per connection. That risks corrupted state or unpredictable failures. Also, when the selector is replaced and the read loop restarted, an old read thread can keep running and begin using the new selector. Then two loops compete over the same keys. Connection bookkeeping should stay consistent under concurrent access, and each read loop should stop once its selector is no longer the current one.

Right now socketChannelMap, encodeToolsMap and decodeToolsMap are plain HashMaps. The read loop's worker thread touches them, and so do the callers that connect, send and disconnect. An unsynchronized HashMap under that kind of access can lose entries or throw during iteration. I'm switching those three to ConcurrentHashMap. It's a drop-in change behind the Map interface. It avoids wrapping every access in a lock, which could also end up contending with the synchronized methods. heartBeatModelMap is still a HashMap, and I'm leaving it as it is in this change. Whether the heartbeat path is touched from more than one thread still needs a look. Null keys or values aren't allowed in ConcurrentHashMap, so I need to confirm no caller puts or gets null.

The loop in loopRead re-reads the selector field on every pass, calling selector.select(300) and selector.selectedKeys(). It only checks loopRead to decide whether to exit. If the selector field is reassigned and loopRead is called again, the old thread sees loopRead still true. It carries on against whatever selector is current, so two threads end up iterating the same selected-key set. I'll capture the selector into a final local when the loop starts. The thread will use only that instance, and it will exit once the field no longer matches it. That ties each thread to one selector without adding a generation counter. A test should start the loop, swap in a new selector and restart. It should then assert that the first thread ends and only one thread drains the new selector's keys.